The drop-in view never shows where the user is. The map has no location source, positioning never runs, and the web page asking for location gets nothing live. The screens of a started drop-in view should share the user's live position and heading. Then the map can show and follow the user, and pages can get real fixes.

Today DropInContext hands the screens the config, the navi controller, the bottom sheet state, the map and the selected floor. It carries nothing about the user's position, so WebContainerScreen has no live fix or heading to pass on. The fix is for DropInView to own one positioning provider that is also the map's IndoorLocationProvider, and to put that same instance into DropInContext. Screens then read its location and bearing flows and never build a second engine. The alternative of each screen making its own provider would run the sensors twice. It would also break the link where a floor chosen on the map tells positioning the user's floor.

Adding a constructor parameter breaks every place that builds DropInContext. The DropInView wiring and the WebContainerScreen test both need updating. The test can take the provider from the DropInView it already creates. Anything else that builds DropInContext still needs a look. Both flows start as null, and they keep their last value after stop, so consumers have to skip nulls. A test should pin down that the web screen gets updates from the shared provider.